The view binding fields in the DY-5407 BLE local-mode module carry prefix-style names such as ivTabIcon, tvTabTitle, ivBack and tvSn, and the same things are named differently from one binding to the next. Callers should be able to read fields named by role, and consistently across bindings.

The tab list item binding now exposes ivTabIcon and tvTabTitle as public final fields, set in the private constructor. The main activity binding uses backIcon, tabList and snText, and the device list binding uses loadingBinding, addressText and nameText. Those names drop the type prefixes of the view ids. Meanwhile the new title bar binding names its fields backIcon and titleText. I rename the tab item fields to iconView and titleText so the title field matches the title bar binding. I leave the constructor parameters and the R.id lookups as they are, so the layout XML and its ids do not change. Only the public field names change.

Any adapter that reads binding.ivTabIcon or binding.tvTabTitle will stop compiling. I still need to find those callers across the module and update them, together with the callers of the renamed fields in the main and device list bindings. A compile of the module should pin this down. A simple bind test on an inflated tab item layout would also check that iconView and titleText are non-null.